The mail receiving component has redundant casts: the exception is cast to MessagingException when printing its message, and the store is cast to Service before closing it. These casts add noise, and the Service import exists only for one of them. The component should read cleanly while behaving exactly as before.

In the catch block for NoSuchProviderException, the code casts e to MessagingException before calling getMessage. NoSuchProviderException is already a MessagingException subtype, and getMessage is inherited anyway, so the cast does nothing. In closeReceiveMail, store is cast to Service before close. Store extends Service, so store.close() resolves to the same method. Both casts are upcasts the compiler can never reject, which is why they read as leftovers rather than intent.

I drop both casts and then the javax.mail.Service import, which no longer has a use in this class. Behaviour stays the same. The same message goes to System.err, the catch order is unchanged so NoSuchProviderException is still handled before the general MessagingException, and close is the same call. No test needs new assertions. A compile, plus whatever covers opening and closing the store, is enough. No other file changes alongside this one, so there is no similar cleanup elsewhere to look at.